The color resource holder in the design system is called ColorRes2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. Every view, view holder, activity and utility that tints something reads its colors through this name, so the confusion spreads across the codebase. It should get a clear, descriptive name that every caller uses. Nothing the user sees should change: ActionButton and the other widgets must keep the same default, fallback, stroke and tint colors they resolve today.

ActionButton reads its styleable attributes and falls back to resource colors whenever an attribute is unset. For the icon tint and the label text it falls back to ColorRes2.defaultColor, for the background icon to defaultBgIconColor, and for the card background to defaultCardBackground. When strokeEnabled is true it also applies defaultStrokeColor with a 1dp width. Each of these goes through context.getContextColor(ColorRes2.…). The only trouble is the holder's name. The color it resolves is correct.

I'm renaming the holder to ColorResources in designsystem.color and moving every caller with it. I won't keep ColorRes2 as a typealias or a deprecated forwarding object. A shim would leave two names for the same thing, and ColorRes2 would keep creeping back into new code, which is the very problem. The callers are few enough to update in one pass: ActionButton, the primary and secondary action view holders, ColorUtils.tintDialogButtons, LorveFenActivity (including its span's updateDrawState), AddCreditCardFragment's errorColor, PointsIndeterminateProgressBar, and SuperEllipseImageView's blur paint and DEFAULT_COLOR companion constant. Every member name stays the same, down to the oddly cased ones such as ERROR, bg_orange_circle and tx_white. Renaming those as well would widen the change and mix two concerns. The declaration itself and any other users of the old name probably live in files I still need to search, and that includes Java callers and generated or build-level references.

This is a compile-time change. Any reference I miss fails to build rather than misbehaving at runtime, so a full build across all modules is the main check. The one place where meaning could shift quietly is a static initialiser such as SuperEllipseImageView's DEFAULT_COLOR. It still has to point at the same defaultBorder resource. LorveFenActivity passes bg_orange_circle and bg_white_circle to setBackgroundResource even though they sit on the color holder. That stays as it is.

A test should confirm that an ActionButton inflated with no attributes still gets the expected default icon tint, text color, background icon color and card background. It should also cover the stroke: with strokeEnabled left at its default of true, the stroke color and 1dp width are applied, and with it false, neither is set. Existing screenshot tests, where they exist, should show no differences.